The shared Robolectric base class for the scanner app's UI tests cannot yet support tests that drive the image grid the way a user does. Tests need to tap a given item in the sticky-header grid, where headers and fillers shift item positions. They also need to check the crouton notification an activity shows. The app's storage folders must resolve under the emulated external storage. The aim is for a new grid-fragment test suite to exercise real flows with little boilerplate.

Today the base class starts the app, sets Wi-Fi and credentials, and clears Utils.EDIT_FOLDER and Utils.SCANPLE_FOLDER before each test. It offers grid() and adapter() accessors but nothing for interacting with items. The StickyGridHeadersGridView adapter counts header and filler rows in its positions, so an item's id is not its raw position. A test that calls performItemClick with the item index would hit the wrong cell. Rather than reimplementing the header arithmetic, I plan a raw() helper that walks the adapter and returns the first raw position whose getItemId matches. If no position matches, it throws an AssertionError naming the item. clickItem then performs the click at that raw position and idles the main looper so the click's effects run.

For croutons, I will use waitFor until R.id.crouton_title exists, then return its parent view, which is the whole crouton. The app probably resolves its folders relative to Environment.getExternalStorageDirectory(). To make that consistent, setup will point ShadowEnvironment's external storage at the parent of Utils.SCANPLE_FOLDER. This runs before the folder-clearing loop. The new AirImageGridFragmentTest relies on these helpers. It should pin down that a click on an item past a header opens the intended file, and that a crouton appears after actions that report errors.